In the date-range panel's start-date listener, the comment on how a cleared start date is restored wraps unevenly, with some lines running long and others stopping short. It should be reflowed to a consistent width so it reads cleanly, keeping the same wording and meaning.

Inside `startDateChanged`, a four-line comment explains why a null start date is put back to the last value entered. It also says that a cleared end date is written back from the panel's own getter, and that the restore is deferred with `SwingUtilities.invokeLater` because the date panel applies the cleared value itself only after it notifies its listeners. The text is right, but the line breaks fall at arbitrary points. Some lines run past the width the rest of the file probably uses, and others end early.

I will rewrap the comment as a plain paragraph. The words and their order stay exactly the same, so the explanation of the deferred restore keeps its meaning. The `startDate == null` check and the `invokeLater` block are untouched, so behaviour does not change and no test is needed. The other files in this change are separate work and do not affect this comment.